The match betting odds widget no longer fits the betting odds model it renders. The model now describes the bookmaker as an ad: one logo for both themes, a single text colour, a link, and a flag for whether an ad is present. Its background is now given as a block-position type, the same kind the other match widgets use. The widget still reads the old fields, such as separate light and dark logos, gift colours, a plain URL and a bookmaker-visible flag. It should render from the new model so that it builds and matches the rest of the match screen.

Today the widget is built on the older shape of MatchBettingOddsModel. The outer Row gets applyBackground(model.background). Both AnimatedVisibility blocks, the logo and the gift icon, key off isBookmakerVisible with a 300 ms fade in and out. The odds row, the logo and the gift icon are clickable only when model.url is not empty, and a click passes that url on. The three cells come from homeOdds, drawOdds and awayOdds. The logo has a light URL plus a dark URL that falls back to the light one. The gift tint prefers giftIconColorDark in dark theme, falls back to giftIconColor, and uses the bundled betting_gift_icon colour when both are null.

The model has been reshaped around the bookmaker as an ad placement. The match widgets are also moving to applyMainBackground with a BackgroundMainType, which the new shared match composables use as well. So the widget has to follow both changes. I'll swap the background call for applyMainBackground(model.backgroundMainType) and keep the fillMaxWidth and the 8.dp padding around it. Visibility becomes hasAd in both AnimatedVisibility blocks, so the logo and the gift still appear and disappear together, and the odds row keeps its weight either way. Every click guard and callback moves from url to adUrl, with the same isNotEmpty check. That means an ad with an empty link still shows but is not clickable.

For the logo, the model now carries one adLogo, so lightModeLogo and darkModeLogo both take it. I'll keep the two variables instead of folding the dark-theme selection away. That leaves the image request code below, with its 60x20 dp decode size, as it is, and leaves room should a dark logo come back. The comment moves from the fallback rule to "one logo in both themes". I'm doing the same with the gift colour. Both theme branches read adTextColor, and a null value still falls through to colorResource(R.color.betting_gift_icon). The two branches now match. That is a little redundant, but it keeps the isSystemInDarkTheme and DarkModeChecker structure in one place if the theme split returns.

The odds mapping needs care. The home, draw, away order and the string resources stay. The values become oddsFirst for home win, adOdds for draw and oddsSecond for away win. The name adOdds for the draw cell is unclear to me, so I should confirm against the model and its mapper that this field really holds the draw price and not something ad-related. Otherwise the middle cell would show the wrong number under the draw label.

Other code has to move with this. The model class, whatever mapper builds it from the bookmaker response, and any preview or sample data for this widget probably still use the old field names and need updating. The imports switch from applyBackground to applyMainBackground. The comment above the first AnimatedVisibility still mentions isBookmakerVisible, so it needs a look so it does not point readers at a field that no longer exists.

A test should cover a few cases. With hasAd false, neither the logo nor the gift is shown, while the three odds cells still render. With an empty adUrl, none of the three areas reacts to clicks. With a non-empty adUrl, each area sends exactly that string to onBettingOddsClick. The cells should show oddsFirst, adOdds and oddsSecond under the home, draw and away labels in that order. A null adTextColor should give the bundled gift tint in both themes, and a set colour should tint the gift the same way in light and dark.